The reject-reason dialog still wires its root-view taps through the old FragmentClickListener. The other screens are moving to the shared app.listeners2.ClickDispatcher for numbered click actions. This dialog should use the same dispatcher, so one click-routing class handles every screen.

In RejectReasonFragment the root view is padded by the ARG_POSITION argument, and it gets a FragmentClickListener built with the fragment and action id 25. The file already imports app.listeners2.ClickDispatcher, which other screens now use with the same (host, id) form, for example with id 19 in ZeroMoneyDialog. I'll build a ClickDispatcher(this, 25) in place of the old listener and drop the FragmentClickListener import, which then has no use. I keep the id 25 so the same action fires. reasonContainer keeps its noOpListener, so taps inside the container are still consumed and only taps on the bare root reach the dispatcher.

Two things still need a look. First, that ClickDispatcher accepts a DialogFragment as its host. Second, that it routes id 25 the same way FragmentClickListener did, most likely by dismissing the dialog. A test should check that tapping the root outside the container runs action 25 and that tapping inside the container does nothing.